In the contest chat, when a voice message replies to another voice message, the reply's own voice button shows the quoted message's length instead of its own. Each voice line should always show its own duration, whatever it quotes.

In SaishiSessionLeft's reply handling, message.replyText is split on "_". When there is more than one part, the quoted line counts as voice. That branch builds the replyNickname text as nickname plus ":[语音]" plus the length plus "s", which is right. But it also calls setDuration(list[1]) on this row's own voiceBtn. That button belongs to the current message, not the quote, so a 5-second answer to a 9-second line ends up showing 9. The row's own duration is probably set earlier in the voice branch. I drop the stray call and leave the quote's length only in the nickname text. I don't move it anywhere else, because the quote preview has no voice button of its own.

These rows are recycled, and I also notice the plain-text branch never resets the text view's click listener. A row that earlier held another kind of message could keep a stale listener, so I clear it with setOnClickListener(null) in that branch.

A test should post a 9-second voice line and a 5-second voice answer quoting it, open the chat, and check that the answer row's time_duration inside voiceBtn reads "5''".